The task widget's first tab, which also opens by default, shows only tasks due today or overdue. The first tab should list every task, with the due-today-or-overdue view on the second tab, so the widget opens on the full list and the filter matches its tab.

Right now `onDataSetChanged` clears `filteredTasks`, reads `TaskWidgetProvider.widgetTasks`, and treats a null `selectedTab` as 0. Case 0 is the due-today-or-overdue filter, built from a `LocalDate` for today. Any index without a case keeps every task, and the comment names 1 as one of those. So the default view is the narrow filter, which is the wrong way round. The simplest fix is to move the due-today filter to case 1 and let index 0 drop into the existing keep-everything path. I would rather not add a separate case for "all", because that path already exists. The comment has to name 0 instead of 1.

A null `selectedTab` still maps to 0, so a widget with no stored choice now opens on all tasks. The tab order and labels the provider sets up must use the same indexes; that code probably changes too and needs a look. A tab index stored for an existing widget will now select the other view, so that also needs checking. A test should show that null and 0 keep every task, that 1 keeps only tasks due today or earlier, and that other indexes without a case still keep everything.